The generated model classes in nl.beltevia.news.models, TTSAudioUrlAssetAllOf among them, import their serialization runtime types and helpers from short, unclear packages such as ug, vg, xg, z3, s4 and q8. These packages mean nothing to a reader, and the models cannot be built or checked against the actual kotlinx.serialization and Kotlin runtime. Every model in the package should use the standard library types and helpers instead. Serialized output, missing-field errors and toString output must stay exactly as they are. Then the models are readable, maintainable and build against the real dependencies.

Right now TTSAudioUrlAssetAllOf's $serializer gets most of what it touches from opaque packages. Intrinsics comes from q8. CompositeDecoder and CompositeEncoder come from ug, and deserialize even spells out ug.CompositeDecoder in full. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from vg. The encoder cast targets xg.StreamingCompositeEncoder. The empty type-parameter array is z3.EmptySerializers.EMPTY, the missing-field helper is s4.SerializationUtils.throwMissingFields, and the begin-structure call goes through g0.Helpers.beginEncoding. The toString helpers live in a5.StringBuilders. The logic itself is fine. The problem is that the names point nowhere a maintainer can follow, and they tie the models to those packages and not to the real libraries.

The fix is a one-to-one remapping onto the real runtime types. Intrinsics becomes kotlin.jvm.internal.Intrinsics. The encoding interfaces move to kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer move to kotlinx.serialization.internal, and UnknownFieldException moves to kotlinx.serialization. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same seenFields, mask 3 and descriptor arguments. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The cast target becomes StreamingJsonEncoder. Once the CompositeDecoder import is correct, the fully-qualified ug.CompositeDecoder local goes away.

The string helpers need care. I'm moving StringBuilders to a text package. The begin-structure call that went through g0.Helpers now goes through StringBuilders.beginStructure with the same five arguments, and the closing toString call becomes appendAndClose. I'm keeping these in our own helper class and not inlining StringBuilder code or calling encoder.beginStructure directly. The other models use the same helpers, and a shared class keeps the rename to one spot. That class, and the fact that it exposes these two names with matching signatures, still needs a check so the package compiles.

The behaviour has to stay exactly the same. The seenFields check still demands both bits of mask 3, so a payload holding only url (seenFields 2) still reports type as missing. The throw null after the helper stays as it is. serialize still writes both string elements with no encodeDefaults check. The cast of the begin-structure result to the JSON encoder type stays unconditional, as before. Whether anything reaches this serializer with a non-JSON encoder is worth a separate look, but that is outside this rename. The @Override comments still mention vg.GeneratedSerializer. They are only comments and have no effect.

This has to happen across the whole package at once, because the models share the same helpers. TabGroupAllOf and TabbedComponentAllOf change their list serializer to ArrayListSerializer. TabGroupAllOf builds its element serializer through TabItem.Companion.serializer(), and TabbedComponentAllOf wraps its list in BuiltinSerializersKt.getNullable. TTSAudioUrlAsset imports MediaAsset from our own package and refers to MediaAsset.Type. Any remaining file that still imports from the old short packages will fail to build, so the compiler will find the stragglers.

Tests should fix the observable contract. Decoding JSON with both type and url should give an object with those values, and serializing it again should produce both keys. Decoding with url missing, or with type missing, should throw the missing-field exception. An unknown element index should still surface as UnknownFieldException. typeParametersSerializers should return an empty array. toString should produce "TTSAudioUrlAssetAllOf(type=…, url=…)" with the closing parenthesis.